When a refund/cancellation request gets a response with no code and is retried, the caller still receives the initial default result instead of the retry's outcome. The retry counter is also shared across all calls, so retries leak between requests. Each request should retry independently and report the real final result.

Today `peticionAnulacion` keeps `retryCount` in a static field. When the response carries no code, the method bumps that field and calls itself recursively, but it throws away the recursive call's return value. So `result` keeps its initial 1008 whatever the retry achieved. Because the counter is static and nothing in the branch I'm touching resets it, one request's retries count against the next request's budget, and concurrent callers race on the same field.

I'll keep the public three-argument signature so callers don't change, and have it delegate to a private overload that takes the retry count as a parameter starting at 0. The recursive call passes the incremented count and assigns its return to `result`. That makes the count per-invocation with no shared state. I still need to check whatever limit compares against `retryCount` elsewhere in the method, so it reads the parameter. A test should simulate a code-less response followed by a success and check that the success code is returned. It should also check that two consecutive calls each get their full retry allowance.